RemakeActivity misbehaves around its lifecycle and crashes. If the user zaps and the screen is stopped within about a second, a channel can still start loading in the background. Nothing should load until the activity is started again, and then the chosen channel should play. Separately, the activity installs a process-wide uncaught-exception handler that only logs, so real crashes are swallowed and the app keeps running in a broken state. Exceptions should still be logged, but must also reach whatever default handler was there before. Both behaviours need tests that keep them from coming back.

The test setup builds the activity with Robolectric's setup() and keeps only the result of get(). That throws away the ActivityController, so no test can pause, stop or start the activity. I will keep the controller in a field and take the activity from it. The same pattern is used in the LiveTvActivity and LoginActivity tests, which need lifecycle control for the same kind of cases. In the activity, the channel load after a zap probably runs on a delay, and the pending work is probably not cancelled when the activity stops. The exception handler replaces the default handler outright, and its callback only calls Log.e.

For the zap test, I call playChannel(channel(1, 1)) and note the loads counter. Then I pause and stop the controller and idle for 2000 ms, which is past the delay. The counter must not have changed. After controller.start() and another 1000 ms idle, assertPlaying("business-today") checks that the wanted channel plays once the activity is visible again. That means the zap has to be kept or redone on start, not just dropped. I will confirm in the activity that it handles this.

For the handler, the fix is to read the current default in onCreate, wrap it, and forward to it after logging, guarding against null. The test saves the real default and installs a handler that records what it gets. It then builds a fresh RemakeActivity so its wrapper chains onto the recorder. A real Thread throws a RuntimeException, and after join() the recorder must hold exactly that one exception. Throwing on a real thread runs the JVM's normal dispatch path rather than calling the handler directly. Because the handler is process-wide, the original one is restored in a finally block so it does not leak into other tests.